Several methods in the profile screen use local names that read like typos or throwaway placeholders: a head-image string spelled "headHmg", a directory called "file0", a Uri called "mUri", a string called "tempA", and update-dialog lambda parameters numbered "dialog12" and "dialog13". Nearby screens (the update prompt on the index screen, the profile-edit fragment and its presenter) have the same problem. This makes the photo-capture, crop and update-dialog code harder to read and review. The names should describe what each value holds, and the screens should behave exactly as they do now.

The profile screen works, but its local names hide intent. In setUserInfoView, headHmg holds the value from AppUserInfo.getUSER_HEAD_IMAGE(). It decides whether tvTip is shown and is passed to ImageUtils.loadHeadImg. In the take-photo path, file0 is just the cache directory built from Constants.CACHE_DIR so that mkdirs() can run on it. mUri is the Uri from UriUtils.file2Uri that goes into EXTRA_OUTPUT. In cropImage, tempA is the source Uri's string form, which is cut after its last slash to build the ".temp" cache name. In the non-forced update branch, the two lambdas take parameters named dialog12 and dialog13, and those numbers mean nothing.

I only rename. headImg, cacheDir, uri and sourceText each say what the value is. None of these is a field, and the bodies, conditions and calls stay the same, so behaviour cannot shift. I could pull the cache-path or crop-name logic into helpers, but that would turn a naming cleanup into a structural change, and the point here is easier reading with no risk. Both update lambdas in the else branch get dialog1 as their parameter name. Each lambda has its own scope, so two lambdas can share a parameter name. However, Java rejects a lambda parameter that shadows a local in the enclosing method. Before I settle on dialog1, I need to check that no local or earlier lambda in that method already declares that name. I also want to check how the forced-update branch names its parameters, so the two branches read alike.

The same kind of cleanup fits the files that go with this screen. In IndexAty's update prompt, callback and callback1 become negativeClick and positiveClick. That matches what they are bound to: "否" on the left and "是" on the right. It also matches the names this screen already uses. In ModifyInfoFragment, s becomes headPath, and its comment changes with it, because the comment refers to the variable by name and would otherwise point at something that no longer exists. In ModifyInfoPresenter, the loop variable es becomes entry. The user-facing strings stay the same, including the "未知错误" toast text.

The only edge cases are about compiling, not runtime. Every use of a renamed local has to be updated, including the ones inside the try block in the photo path and in the mkdirs call. No new name may collide with a field. In particular, uri and cacheDir must not shadow a member that later code depends on, so I still need to check the class's fields.

A test should confirm that nothing changed. The project should build. The tip should still appear when the head image is empty. Taking a photo should still write into the cache directory and crop correctly. The update dialog should still dismiss or download as before, in both the forced and the optional case.